Some local variables in the album-loading code are named with the "m" prefix that the project uses for member fields, for example the filtered album ID set. That misleads readers into treating them as instance state. They should be renamed to plain local names so the naming convention means something again. Behaviour must stay the same.

In MusicLibrary, the method that builds the album list puts the result of getFilteredAlbumIdsSet() into a local named mFilteredAlbumIdsSet. It then checks each Album built from cursor2 against that set. Only albums with at least one track that passes the getAllSongs filter are added to albums. The "m" prefix suggests a field, so someone reading the loop could assume the set is cached across calls when it is really rebuilt each time. I'll rename it to filteredAlbumIdsSet in both places: where it is declared and where contains() is called. Nothing else changes.

The same cleanup fits a few other spots. In BritetixServiceInstallReceiver, the local mMediaPlayerService becomes mediaPlayerService. In AudioEffectsPlayer, the parameter named writable on getMSRParams, getSLCParams and getNBParams becomes getDefaults, since a name that says defaults fits the flag better. That last one is probably worth confirming against ae_handle. These are pure renames, so behaviour should not change. A compile plus the existing album filtering behaviour are the things to check.